The income overview screen has no failure state. If the server cannot be reached, it keeps the placeholder "0.00" and gives the doctor no sign that loading failed and no way to try again. The consult list already shows a failed panel that retries when tapped, and the overview should do the same. The add-bank-card screen also needs a check: when a badly formed card number is rejected, the doctor should see "银行卡号格式不正确" and stay on the screen instead of being sent back. Tests should cover both cases, and the overview tests need a wait that actually holds until the data has loaded.

The overview tests build IncomeSystemActivity with Robolectric and then wait until the text in income_amount is non-empty. That wait does nothing. The layout already shows "0.00" before any answer comes back, so the condition is true immediately, and the assertions on "80.50" and "70.00" pass only if the response happens to be handled first. The screen also loads twice, once in onCreate and once in onResume, so even waiting for the first answer is not enough. I want these tests to open the screen through Screens.open, which waits until both loads are handled. I'll put a short comment on the first use explaining why the text check could not be used. The withdrawal test that reopens the overview to check "70.00" gets the same fix.

The missing behaviour is the failed state on the overview. I'm following the approach the consult list test takes. The test seeds one order, stops the backend, and opens the screen. It then checks that the activity's loadingLayout reports LoadingLayout.LoadingStatus.FAILED and is actually shown. Checking only the status field would miss a panel that is set to failed but never made visible, so both checks matter. Next the test restarts the server, points http.proxyPort at the new port, and taps the panel with Screens.drag(a.loadingLayout, 10, 0, 0). I use that helper rather than performClick so the tap goes through the same touch path the consult list uses. After Backend.idleUntilAnswered, the panel should be GONE and the amount should read "30.00". That proves the retry really reloaded the data and did not just hide the panel over stale values.

An edge case to think about: the screen loads in both onCreate and onResume, so while the server is down it fails twice. The panel has to end up in the failed state, not flicker back to loading. I'll look at how IncomeSystemActivity drives loadingLayout across both calls. It needs to be a field the test can read, as ConsultListFragment's loadingLayout already is. It is also worth making sure the retry does not leave an extra request pending that could later overwrite the amount.

For the bank card screen, the existing test only covers the empty-number toast "请输入正确的银行卡号". I'm extending it. Enter "1234", submit, wait for the toast "银行卡号格式不正确", then assert the activity is not finishing, and only then go on to the valid number "6225880011112222". I use Screens.awaitToast instead of reading the latest toast right away because the rejection probably comes back from the backend asynchronously. Whether the backend stub rejects short numbers with that message still needs checking. The important behaviour to lock down is that a rejection does not close the screen. A handler that finishes on any response would lose what the doctor typed.

Other pieces go with this. The test needs the LoadingLayout import. The stub server must support stop and start on a new port, which the consult list test also relies on. The backend route for adding a card probably needs to reject malformed numbers with that message. The tests should pin down the FAILED status, the panel being visible and then gone, the amount reloading after the retry, and the card screen staying open after a format error.